Starting a new doctor appointment from the chat fetches a polyclinic token, but what happens with it on success is hidden behind a generic tagged handler. The access token is not kept for the bearer calls that follow. After a successful token request, its access token should be stored for later bearer requests and the chat view should move on to the next step. An error result should still reach the existing error handling. Otherwise the appointment flow continues with no usable token.

Right now the action builds the token request on the IO scheduler and observes it on the Android main thread. It runs the result through a SingleMap with a TaggedHandlerWrapper around ScreenPresenter.INSTANCE. It then hands the success case to ResultLambda(5, presenter). What that tag does is unclear from this call site, and nothing here shows the token being saved. The related wait-list code is being moved to the same pattern. There, the token result goes through a flat-map with a result mapper, so an error result becomes an error of the Single. The token is then read with getAccessToken and passed to saveBearerToken. I want this action to behave the same way.

I'll swap the SingleMap for the same flat-map operator the wait-list submit action uses, F6.k_2, with ServerResultStateMapper as the mapper. That way a failed server result goes to the ErrorConsumer and DispatchLambda path rather than reaching the success handler. For the success side I prefer an inline Function1 over another numbered tagged class, so the reader can see what happens. It casts the value to PolyclinicToken and saves the access token through presenter.analytics.saveBearerToken. Then it notifies the view. The view call and the argument it gets, showDoctorName with the access token, still need a check against what the view actually expects.

The view may already be detached when the result arrives, so the handler has to check for null before touching it. Because of observeOn, it runs on the main thread. Some imports go: ResultLambda, SingleMap and SingleObserveOn. Function1 and PolyclinicToken come in. A test should check three things. A successful token saves its access token and notifies the view. A null view does not crash. An error result reaches the dispatch handler without saving anything.